The UDDI text layout page fails to render when the "required" or "readOnly" tile attribute is missing or is not a Boolean. A missing or unexpected value should count as false so the field still renders, neither required nor read-only.

Right now, once each tiles useAttribute tag finishes, the page sets required and readonly by casting pageContext.findAttribute("required") and findAttribute("readOnly") straight to Boolean. If a tile definition leaves either attribute out, findAttribute returns null. Since required and readonly are probably primitive booleans, or unboxed later, that null becomes a NullPointerException. If a definition passes a String such as "true", the cast throws ClassCastException. Either way the page breaks for a value that should just be optional.

I'll replace each cast with Boolean.TRUE.equals on the looked-up value. That covers null and wrong types in one expression, without extra null checks or try/catch. One side effect to accept knowingly: a String "true" now gives false instead of an exception. If some tile definitions pass strings, they still need a look. Tests should pin down that a missing attribute gives false, Boolean.TRUE gives true, Boolean.FALSE gives false, and a non-Boolean value gives false without an exception.